In GameScreen's load and save of the saved row, the mission flags for the current level are reached by indexing mission.level[mission.CurLevel] six times over. The repetition hides that every read and write targets the same level entry, and it makes the code noisy to change. The goal is a tidy-up with identical behaviour: the same three flags, read and written as "1"/"0", for the same current level, with the database row unchanged.

Right now the load path sets Stage and CurLevel from dbVal, calls mission.init, then reads Mission1, Mission2 and Mission3 into mission.level[mission.CurLevel], spelling out the full index expression each time. saveRow does the mirror: it writes coins, distance, stage and level, then turns each of the three flags into "1" or "0" through that same long expression. I'll pull the entry into a local Mission.MissionValue named lv in each method and go through it. In loading, lv has to be taken after init, because init probably builds the level array, and after CurLevel is set, so the right entry is chosen. In saveRow, CurLevel isn't changed between taking lv and writing, so taking it first is fine. Since MissionValue is probably a reference type, writes through lv land in the array entry. That still needs a check, because if it were a value copy the loaded flags would be lost.

I'd rather keep this as a local alias than add a helper on Mission. It stays inside two small methods, and nothing else about the saved format changes. The GameScreenTest changes going in alongside are separate and leave this refactor to rest on the existing save and load tests. That mainly means the crash-without-life and game-over runs that read the row back through row(). They should still show the same stage, level and mission values.